On devices without a hardware menu key, the main screen offers no way to open the menu, because nothing on it is tappable for that. The book's cover appears in the notification and media session but never in the app itself, and there is no way to view it larger. After a seek or skip, the player records where it was, but the user cannot get back there from the screen. The main screen should show a menu control, the current book's cover (tap to view it full-size), and a back control that appears only while there are seeks to undo.

Today UiEvents builds an info column holding the title, the track line, and the play button of size 64 dp, and puts the playlist under it. The menu opens only through message 25, which the menu key posts. The cover bitmaps that MediaSessionController prepares go only to the session and notification. PlaybackEngine keeps a seekHistory ring buffer that handleAction adds to, but nothing in the UI reads it. So none of the three things the user wants has any visible entry point.

For the menu I'll add a TextButton labelled with R.string.menu at the top of the info column, with a vertical-dots drawable as its start compound drawable. I won't give it its own open logic. A click should post 25, exactly as the key does, so both paths open and dismiss the menu the same way. The back control is another TextButton, R.string.seek_back, placed after the play button. I expect TextButton clicks reach the handler as message 30 with the button as obj, which still needs a check. Case 30 then tells the buttons apart by identity. It only acts on the main screen's own buttons; a page's buttons go to the page.

The back action pops the newest entry, seeks.items[--seeks.size], passes it to PlaybackEngine.current.seekBook, and then calls update(). Indexing this way assumes the buffer is non-empty. That holds as long as the button is visible only when seekHistory.size != 0, so update() must set that visibility every time it runs. It also has to check that PlaybackEngine.current is not null, because with no engine there is nothing to go back through.

For the cover I'll use a plain ImageView, three times the play button's size. I'd rather not redraw the session bitmap here, so I'll reuse coverBitmaps[3] when message 6 arrives. The hard part is staleness. When the current book changes, the view could still hold the previous book's art. I'll tag the view with the message's obj, which is probably the book whose cover was made. update() then shows the cover only if currentBook is non-null and is that same tag, and hides it otherwise. Case 6 sets the bitmap and tag and then falls through into the shared refresh cases. I'm also adding 10 to that group so it refreshes too; what 10 signals still needs a look. A tap on the cover sends message 2 with the UiEvents and the bitmap, which should open the image viewer page. Back then closes it through the existing page handling.

The two new imports are BitmapDrawable and ImageView. The class comment and update()'s doc should list the new controls. The existing tests change too. StartUpTest should open the menu by clicking menuButton instead of posting 25 itself, which shows the button reaches the same path.

Tests should pin three things. In BooksTest, after handleAction(-10) leaves one seek recorded, backButton must be shown. Clicking it must restore position 3500, and the button must hide again once the history is empty. In MediaTest, with a folder image, the cover must be shown on the main screen. Clicking it and idling must open an ImageViewerPage whose bitmap is covers[3], and onBackPressed must clear the page.